On the home screen, each section header should offer a "See all" link that opens that section's full list, but only for sections the server marks as having one. Today there is no in-app way to get from a home section to its complete list.

HomeSectionAdapter's onBindViewHolder reads the SectionItem and sets up the nested RecyclerView. It also hides the row for "ads" sections. Nothing in it uses the section's seeAll field. RequestTask.section also passes a hard-coded true for that field, so the flag means nothing yet. The row layout probably needs a tv_see_all view; I'll check. I'll make RequestTask read optBoolean("see_all") so a missing key gives false. In the adapter I'll show or hide the link from s.seeAll and wire its click to MainActivity.show(s.type), casting context.

I'm routing through show instead of swapping fragments from the adapter. That way the drawer and section taps share one path. The home stays hidden underneath with a back-stack entry, and Back returns to it. Section types like "category" or "country" must match the keys that show accepts. An unknown type falls back to a default screen.

Because the hidden home must not keep its search listener, PagedFragment should bind the listener only when its view is visible. The test should cover several things:
- a section without see_all keeps the link gone;
- tapping the link opens the matching fragment over a hidden home;
- search then goes to that fragment;
- Back shows the home again.